In SingleLiveSettingActivity, joining a room calls EventBus.getDefault().o(...) to send the 1004 and 10069 events. That method name does not match the greenrobot EventBus API. These calls should use the library's real posting call so the class compiles and subscribers actually receive these room events.

In joinRoom, when RoomManager reports the user is already in a room, the code sends a 1004 ApiResult on the default bus. After a successful join it sends 10069, then launches SlideSwitchActivity. Both sends call `o(...)` on `EventBus.getDefault()`. That name is unclear and is not the library's public method, so it probably fails to resolve. The same problem shows up across the codebase. Some places use `EventBus.f().o`, and some use the bare class `org.greenrobot.eventbus.c` with `c.f().o`.

The fix I'm making is to call `post` on `EventBus.getDefault()`. I won't add a helper wrapper, because every other call site is also being moved to the standard API, and that keeps them all the same. The event codes, the payloads and the order of calls stay as they are: 10069 still goes out before the room screen launches, and 1004 is still sent first when already in a room. Any remaining imports of `c` elsewhere need the same rename. A test should check that a subscriber receives 1004 and 10069 along the join path.